In the Firekeeper's BRAKE animation the torso and head are meant to make one last turn and then stay still until the animation ends. Today they do not stay still: after the turn finishes they keep moving slightly before settling on the final angle. The limbs hold steady for the whole animation, so the body visibly wobbles against them. BRAKE is built so it can swap in at a pass boundary of the loop. I want the torso and head to stay exactly on their final rotation from the end of the turn until BRAKE_LENGTH, while the turn itself keeps its current feel.

BRAKE has three rotation keyframes each for torso and head. They go from zero at 0.0, to the final angle at BRAKE_SPIN_END (-360 on torso x, 360 on head z), then the same angle again at BRAKE_LENGTH. All three keyframes use f_232230_. As I read the keyframe sampler, probably each segment takes its interpolation from the keyframe it moves toward. So the hold segment, from BRAKE_SPIN_END to BRAKE_LENGTH, is governed by the BRAKE_LENGTH keyframe and runs as an f_232230_ curve. If that is a spline that looks at neighbouring keyframes, the zero at 0.0 pulls the curve. Equal endpoints then do not give a flat line, and the angle drifts past the final value and comes back. That is the wobble.

The fix is to give only the BRAKE_LENGTH keyframe f_232229_, which is the interpolation the loop already uses. With equal endpoints it should give a constant value. The spin segment is governed by the BRAKE_SPIN_END keyframe, so it keeps f_232230_, and the turn's shape is unchanged. I don't add extra padding keyframes or move BRAKE_SPIN_END. Either would change timing or clutter the definition, and the interpolation on one keyframe is enough. Limbs already use the heldArmPosition and heldLegScale helpers, and I leave them alone. The doc comment on BRAKE needs to say that the hold now uses f_232229_.

A test should sample torso and head rotation at several times strictly between BRAKE_SPIN_END and BRAKE_LENGTH, and at BRAKE_LENGTH itself. Each sample should equal the final angle exactly, with no overshoot. Samples inside the spin should still match what they give today, so the turn itself is pinned as unchanged.